The print viewer works out how many pages wide and tall a report is from the full paper size. When the report is actually printed, it moves across the report in steps of the printable (imageable) area. Because the two sizes differ, the tile count can be too small and content near the edges gets lost. Separately, building the viewer for a communicator with no page crashes with a NullPointerException. Tile counts should match the printed steps, and a viewer with no page should construct cleanly.

The page-count logic reads pageWidth and pageHeight from mydefpf.getPaper(), but getPrintLocation advances by the imageable size, and the existing comment says so. The paper is at least as large as the imageable area, so counting against it can give fewer columns or rows than the number of steps the report needs, and the last strip goes unprinted. I could instead make getPrintLocation step by the full paper size. That would place content in the margins, though, so the count should move to getImageableWidth and getImageableHeight. The do-while stays as it is: it still guarantees at least one column and row for a zero-sized page. I'll update the worked example in the comment so it describes a 612-point imageable width rather than 612-point paper.

The second problem is the pageRectangle field initialiser. It calls getPageRectangle during construction, and getPageMetrics(curComm) returns null when there is no page, which makes the index access throw. Returning an empty Rectangle is simple, and the zero-size case already gives one tile. The javadoc that documents the throw needs updating too. Tests should check that a 1300-point width with a 612-point imageable width gives 3 columns, that the count changes when the margins shrink the imageable area below the paper size, and that constructing the viewer with no page leaves a zero rectangle and does not throw.